The fragment's field names do not match what they hold. The platform list is called typeList, the category list is typeItems, all channels are categoryItems, and the selected category ID sits in selectedChannel. This makes the selection logic hard to follow. I want each field named for what it holds, with no change in behaviour.

In CategorySelectListener.onItemSelected, the code compares the row position against fragment.selectedType. On a change it stores the position there, then writes typeItems.get(selectedType).getCategoryId() into selectedChannel. That stored value is a category ID, not a channel index. Meanwhile selectedCategory holds the clicked channel position elsewhere. The names are shifted by one level, so every reader has to translate them. I'll rename the index to selectedCategory, the list to categories, and the ID to a new selectedCategoryId. selectedChannel will then mean the channel position only. I'm renaming rather than just adding comments because the comments already exist and the confusion persists.

The renames have to happen together in the fragment, ChannelLoadCallback, ChannelItemClickListener, VeldaTiaHandler and selectPlatform. Any other file that touches these fields probably needs a check too. The intent extras "categorySelect" and "channelSelect" must keep carrying the same values. A test should check that reselecting the same row does nothing. It should also check that selecting a new row posts message 5 with the correct category ID.